The iQiyi conversion SDK has several behaviours that nothing checks, and one is plainly wrong. When the game comes back from the background, `onResume` sends two `start_app` events: one with `cold_start` "0" and one with no params. It should send exactly one waiting `start_app` carrying `cold_start` "0".

Three more things need tests so they stay right. A first launch without an IMEI should resend `active_app` after 20 s. A pingback whose stored context is `{}` should still carry its own `ev`, `rid` and `sid`. Version strings should compare by number part by part, so "1.0.9" is older than "1.0.10".

The 20 s activation retry must also stop leaking into later tests.

Today `QiLinUploadHelper.onResume` checks `ActivityLifecycleMonitor.getEnterBackgroundStatus()`. When that is set, it first fires a non-waiting `start_app` with `cold_start` "0". It then records the upload time and returns the result of a second, waiting `start_app` with an empty params object. The backend therefore sees two hot starts for one resume, and only one of them says it is a hot start. I am collapsing this into a single waiting upload of the `cold_start` params. The `setUploadLastTime` call stays before that upload is queued, so the timestamp is already recorded when it goes out. The catch branch still returns true, as the existing comment says.

To pin that down, the test launches and settles, then builds a throwaway Robolectric activity and pauses and stops it so the monitor believes the app is in the background. It clears the recorded uploads, calls `QiLinTrans.onResume()` and waits for the conversion endpoint. After that it sleeps a short while so a stray second event would still arrive. It then asserts that the event names are exactly `start_app` and that the one event's `p.cold_start` is "0". A check for the name alone would pass with the old code if the second event arrived late, which is why the sleep and the exact-list comparison both matter.

The activation retry is the awkward part. On a first launch without an IMEI the SDK waits 20 s and sends `active_app` again, on a thread that probably lives in a nested class of `QiLinTransHelper`. I want a test that waits up to 25 s for that resend and sees only `active_app`. The catch is that in every other test the same sleeping thread outlives the test and reports into whatever runs next. I could add a cancel hook to the SDK, but I would rather not change SDK behaviour just for tests. Instead, tearDown walks every live thread's stack and interrupts any thread that has a frame from a class whose name starts with `QiLinTransHelper$`. I make that helper static so the stage test's tearDown can call it too, after it backgrounds the game and before it stops the server. A thread may be interrupted more than once if several frames match, which is harmless. I still need to confirm that an interrupt ends the retry rather than firing it early, so the retry code needs a look.

The other two tests probably go with fixes in SDK files. First, `QiLinPingBackHelper.uploadPingBack` with a stored static context of `{}` should still produce a 1799 entry carrying "register", "rid1" and "sid1". If the fields are currently built only when the stored context has content, that needs fixing. Second, `QiLinTransUtils.compareVersion` must treat each dot-separated part as a number, in both directions. If it compares strings, "1.0.9" versus "1.0.10" comes out backwards.

Both new pure checks use values that appear directly in the assertions, so a regression shows up as a clear mismatch.